Pressing back on the login screen should take the user back to the account tab, still signed out. The login-type and dismiss handlers should also work against BaseAuth's real finish routine. Today they do not line up with it, so the back and finish paths are unreliable.

BaseAuth's back handling calls finishLogin(false) directly and never removes the OnBackPressedCallback. The separate BaseAuthDismissHandler and BaseAuthLoginTypeHandler classes call receiver.finishLogin(isSuccessful = ...). BaseAuth's parameter is actually named shouldJustBindResult, and the method is protected, so those calls cannot resolve from an outside class. The dismiss handler also expects a DismissCallback type rather than the OnBackPressedCallback that back handling passes. The Play Services check uses an extension import, isPlayServicesAvailable, that probably doesn't match what app.text2 provides. I'll switch it to PlayServicesUtil.isPlayServicesAvailable(receiver.requireContext()), though that utility's signature still needs a look.

I'll make finishLogin internal so the handlers can call it, and use the shouldJustBindResult name. The dismiss handler will take OnBackPressedCallback, remove it, and then finish with false. onBackPressed will delegate to that handler, so the callback doesn't stay registered and intercept later presses. I'll also drop the parameter names from the function supertypes for consistency. A test should open the login screen from the account tab, press back, and assert the account destination is shown with the login entry still present.